Fragments across the SDK import their view-binding delegate from an in-house helper in the MVI module, and `isDarkMode` (plus `getCompatDrawable`) from the core design extensions. Those homes are going away or moving. Every screen, including the error screen, should resolve these helpers from their new locations and keep compiling and behaving as before.

The error fragment uses `viewBinding` from `com.yandex.pay.core.mvi.viewmodel` to bind `YpayFragmentErrorBinding`, and `isDarkMode` from `com.yandex.pay.core.design.extensions` to choose theme-dependent styling. Since those helpers are moving, the fix is to repoint imports: `viewBinding` now comes from the kirich1409 viewbindingdelegate library (`by.kirich1409.viewbindingdelegate.viewBinding`), and `isDarkMode` from `com.yandex.pay.wigets.button.design.extension`. The package name is spelled `wigets`, not `widgets`, but it is what callers must use. Keeping a local wrapper would only mean maintaining a duplicate, so I just switch the imports. Other design extensions such as `toPrice` and `loadImage` stay where they are.

The same swap applies to the payment result, split card, backend error, web link, onboarding, settings and other fragments and activities. The library delegate probably infers the binding from the lambda the same way, but I still need to check that call signatures match. The build must add that dependency. A test should confirm each screen inflates its binding and picks the correct dark/light resources.